When a profile picture fails to download (for example because the server is briefly unreachable), the app shows the default placeholder, which is fine. But it keeps showing that placeholder at that size even after the picture becomes available again. The real image should appear on a later request once it can be fetched, so users see actual photos instead of a stuck placeholder.

Today, when BeanImage.bitmap finds no decoded data for the url, it falls back to decoding the default resource. It resizes that and stores the result in cache_resized under the url plus height plus width. Every later call for that size hits cache_resized first and returns the placeholder, so a successful download never reaches the screen. A null result is also stored, though a null looks like a miss and is retried anyway. The fix is to store a resized drawable only when cache_data holds the url's own bitmap. Then a default or null result is built again on the next call for that size. I prefer this to caching the default and clearing it after a download, which would mean tracking failures. While I'm in here, I'll change the key from plain concatenation, where height 1 width 20 and height 12 width 0 give the same string, to url@HxW. The comment explaining the key needs updating too.

The test should point a BeanImage at an image on the stub server and stop the server first, so the first call falls back to the default. Then it restarts the server on the same port and asks again with a fresh BeanImage at the same size. It should assert that the returned bitmap's Robolectric description does not mention image_user_profile_default.